Several interactors name their DisposableObserver `d`, and some interfaces give parameters names that don't match what they hold, such as a search term called `id`. Readers get misled. Rename these locals and parameters to say what they carry, with behaviour unchanged.

In NewsInteractor.callGetNewsAPI I build an anonymous DisposableObserver<List<News>> and call it `d`. I then subscribe it to restModel.gets(...) and add it to the `disposable` container. The single letter doesn't say whether it is a Disposable, data, or something else, and the same pattern repeats across IdCardInteractor, MainInteractor, LoginDriverInteractor and HomeInteractor. Renaming it to `observer` states its role at both points of use, subscribe and disposable.add. Nothing about ordering or lifecycle changes. It is still subscribed first and then added to the container.

The same clean-up covers parameter names that mislead: `search` instead of `id` in CityRestInterface.search, `code` instead of `id` in searchByBarcode, where the comment explaining the mismatch can go, and `types` instead of `cities` in onSuccessGetType. Retrofit maps queries by the @Query annotation, not the Kotlin name, so requests stay the same. Any named-argument call sites would break, so I'll grep for them. Tests only need to confirm existing behaviour still passes.